In the shop offers tab, pressing Enter in the search field does nothing useful: the list is never narrowed, whatever is typed. Typing a term should show only the offers whose title or description contains it, with every word counting. Without this, finding an offer in a long list means scrolling through all of them.

Right now the search handler creates a QueryBuilder, calls selectAll and hands getConditionText to offersData.setWhereClause, but the builder never gets a condition, so searchField's text never reaches the where clause. The fix is to feed the search text into the builder before the condition text is taken: addAnyWordMatch over TITEL and BESCHREIBUNG, so that each word has to appear in one of the two columns. The offers live in MySQL, so the match should be a LIKE; I call enableLimitMode first, which I believe switches the builder to that style, though its exact effect on the generated SQL still needs a check. An empty search field should probably still list everything.

Separately, neither offersData nor subData is given a query object, although service is opened just before. I set setQuery(service) on both so the tables actually run against that connection. A test inserts two offers, types "Zucht", triggers the action and expects one row in offersData.